The permission sheet breaks when Android recreates it, for example after a configuration change. The recreated sheet is built without the context and listener the app normally passes in, so it crashes while setting itself up instead of showing. Reading the MIUI version can also crash when the system property prints nothing. What I want is for a recreated sheet to show normally, with its buttons closing it and reporting to the host screen when that screen listens for the result, and for an empty MIUI version read not to crash the sheet.

Right now the sheet depends on fields that only the two-argument constructor fills in. The MIUI branch reads `this.context` to get the AppOpsManager, and the sizing code calls `context.getSystemService` to get the WindowManager and display. When Android rebuilds the fragment it uses the no-argument constructor, so both fields are null and the setup code fails. The MIUI probe has a separate problem: `input.readLine().toString()` throws a NullPointerException when `getprop` prints nothing. The catch only handles IOException, so that exception gets through.

A Context or a listener cannot be saved and restored, so the sheet has to get them from wherever it is attached. I'll replace both uses of the `context` field with `this.n()`. That accessor probably returns the attached host's context; the name is unclear, so I'll check that it is non-null at these points. For the listener, if it is still null after construction and the host implements PermissionResultListener, I'll take the host as the listener. A sheet built with the two-argument constructor keeps the listener it was given. If the host does not implement the interface, the listener stays null. I still need to check that the OK and Cancel handlers cope with a null listener and at least dismiss the dialog. I'll also drop the `.toString()` call so that MIUI_VERSION can become null. Code that compares MIUI_VERSION later needs a look to make sure it handles null. The constructor's doc comment should describe the recreation path.

The test should build the sheet with the no-argument constructor, the way Android does, and show it over the settings screen with `o0`. It should then assert that `m0` is showing, click `cancelButton`, and assert that the dialog has closed. That covers both the sizing code and the button wiring on a recreated sheet.